When someone invites me to a room, I get no notification. Today only ordinary room messages produce notifications, so an invite goes unnoticed until I happen to open the app. The invite should show up like a message does: the room name as the title and a readable description of the invite as the text.

Right now `resolveEvent` returns null for anything whose type is not `EventType.MESSAGE`. Even if an invite's member event reached it, it would be dropped. `displayableEventFormatter` is only right for message bodies. For a membership change, `noticeEventFormatter` gives the "X invited Y" sentence. So I pick the formatter based on the event type: `MESSAGE` uses the display formatter, `STATE_ROOM_MEMBER` uses the notice formatter, and every other type still returns null. If the chosen formatter returns null, I also return null so no notification goes out with an empty body. The rest of the `NotifiableMessageEvent` construction stays the same.

The resolver alone is not enough. The sync handler also has to dispatch a live event for the invite's member event. The push listener has to find that event even when it is not a timeline event, probably by wrapping the member state event for `myUserId` whose id matches. A test should check that an invite produces exactly one notification, with the room name as title and text like "@bob: @bob invited @alice".